The price range bottom sheet gets its keyboard type from an unclear call, `B_2.e()`, on an import whose name says nothing about what it does. Someone reading or maintaining the filter cannot tell which keyboard the from/to price fields ask for. The price inputs should plainly request the numeric keyboard, so the code is readable and the intent is clear.

In `FilterPriceParamControllerV2`, the from/to price input is built with `priceVisualTransformation()`, a `fromMaxLength` of 11, and a `keyboardType` taken from `B_2.e()`. That name is unclear, and the import `androidx.compose.ui.text.input.B_2` hides which keyboard the user actually gets. For prices the right request is a number keyboard, so I'll pass Compose's `KeyboardType.Number` directly and drop the `B_2` import. I could wrap the value in a local helper, but it is only used here and the named constant already says what it means.

I'm assuming `B_2.e()` resolves to the number keyboard type. It still needs a quick check, because if it meant something else, like Decimal, then switching to Number would change what users see on devices that show a separator key. The visual transformation and max length stay as they are. I also want to look for other places that still use `B_2`. A test, or at least a manual check, should confirm the price fields open the numeric keyboard.